Connecting again to the same panel, through either the normal connect or the quick connect, leaves the previous session open in the background. Because both sessions report to the same handler, the stale one can later announce "disconnected" and the app treats the fresh connection as lost. A reconnect should cleanly replace the old session without any false disconnect events.

Right now `connect` and `connectQuick` build a new `PyroClientManager` and put it into `managers` under `panelId + false` (or `deviceId + false`), overwriting the old entry. The previous client is never closed. Session names follow the latest HomeControl, so two live sessions for one panel conflict. Whenever the orphan closes, its `postMessage` pushes "disconnected" to the handler the new session also uses, and the UI reacts as if the new link dropped.

Before building the new manager, both entry points should close the session being replaced. Calling the existing `disconnect(panelId)` alone is not enough, because that shutdown would itself post "disconnected" to the shared handler. So I look up the old manager first, set `client.stopped = true`, and then call `disconnect`. `postMessage` in `HomeControlClient` must also skip `eventHandler` when `stopped` is set, or the flag does nothing. On a first connect there is no old manager, so I null-check it. I still call `disconnect`, which probably copes with a missing entry, but I need to check that. A test should connect twice for the same panel through each entry point. It should confirm the first client is closed and the handler gets no "disconnected" from it, while the new session's events still arrive.